The result branching in readCardWithNewIntent tests the read result against the bare numbers 90, 42, 43 and 47, while the same codes are also defined as named constants. A comment warns that changing a constant means hand-editing the matching branch, which is easy to miss. The method also keeps a throwaway error-string variable, and a couple of small helpers hold values in needless locals. I want the branching tied to the named codes so the two cannot drift apart. Handler messages, arg1 values, texts and result-file lines must not change.

Today readCardWithNewIntent gets an int rnt and walks an if/else chain against literals. It checks 90 for success, which sends message 30000003 with the identityCard. It checks 42 for "服务器连接失败！" with arg1 -11 and 43 for "服务器忙！" with arg1 -12. It checks 47 for "认证失败" with arg1 -7. Only the "nfc性能较差" branch already uses a constant, READ_NFC_CONNECTED_ERROR. Everything else falls to "出现错误需要重试！", also with arg1 -7. Each error branch sets a local Errorcode, copies it into message.obj, and never uses it again.

The problem is the duplication. READ_NFC_OK, READ_NFC_SERVER_CONN_FAILED and READ_NFC_SERVER_BUSY are declared at the top of the class with the values 90, 42 and 43. The dispatch repeats those numbers instead of naming them, and the comment above the constants exists only to paper over that coupling. Comparing against the constants makes them the single source of truth, so the comment becomes unnecessary and can go. I could instead keep the literals and strengthen the comment, or switch to an enum, but that touches the native return path. Using the existing constants is the smallest change that removes the drift.

The 47 branch needs care. The constant visible near the others is READ_NFC_AUTHENTICATION_FAILED = 41, not 47, so using it would silently change which code maps to "认证失败". I intend to compare against READ_NFC_AUTH_FAILED. I still need to check that it is declared in this class and that its value is exactly 47. If it is missing or has a different value, the 47 path would fall into the generic retry branch or fail to compile. Along the way it is worth noting that 41 and 47 are separate names, and probably only one of them is ever produced.

The rest is tidying that must not alter behaviour. Errorcode goes away, and each branch assigns its string literal to message.obj directly, with identical text. The default case in the switch that calls NfcReadCard returns the call's result directly rather than through a local. Nfccallbackgetcurrentmtime returns System.currentTimeMillis() directly; it is called from native code, so its signature and unused Check parameter stay as they are. The message protocol stays the same: exactly one 10000001, then exactly one 30000003 or 90000009.

Edge cases stay as they are. A 0 from buildNFConnection after an exception still reaches the final else. arg1 -7 remains shared by the auth, performance and generic branches, so consumers still have to tell them apart by obj. Since only named references replace literals, any mismatch between a constant's value and the old literal is the one real risk, and the auth code is where it could show up.

A test should drive readCardWithNewIntent with rnt of 90, 42, 43, 47, READ_NFC_CONNECTED_ERROR, 0 and some unknown value. For each, it should capture the handler messages and assert the what, arg1 and obj values against the current outputs. It should check that 47 still yields "认证失败" with arg1 -7, and that 41 does not, unless 41 already did. It should also confirm that the result-file text is unchanged.